The staff list screen subscribes to live updates of the center's short staff profiles in Firebase but never unsubscribes. After the screen is closed, the listener stays registered, keeps receiving updates, and holds on to the finished activity. It also runs its update callback against a dead screen. The subscription should stop when the screen is destroyed, so closed screens no longer leak or react to data changes.

Right now `readStaff()` chains `getReferenceFromUrl(...)` through `center/<localDB.getCenter()>/staff/profile_short` straight into `addValueEventListener` with an anonymous `ValueEventListener`, and it discards both the reference and the listener. Without them there is nothing to pass to `removeEventListener` later. The anonymous class implicitly references the activity, so Firebase keeps the activity alive and keeps calling `onDataChange` after the user leaves. I'll keep the reference in a `DatabaseReference staffRef` field and the return value of `addValueEventListener` in a `ValueEventListener staffListener` field. That method returns the listener it was given, so storing that return value works.

I detach in `onDestroy` rather than `onStop`, because registration happens once in `readStaff()`. Detaching in `onStop` would leave the list dead after returning to the screen unless I also re-register in `onStart`, which is a bigger change. I null-check both fields because `onDestroy` can run before `readStaff()` has registered anything, and I call `super.onDestroy()` last. A check worth doing: after closing the activity, a write under `profile_short` must not trigger `onDataChange`, and reopening the screen must still load the list.